The key lambda handed to the lazy list in DispatchLambda is still the `ItemKeyLambda` type from app.ui. That class has been renamed to `LazyItemProvider`, so this call site no longer matches it and needs updating. Behaviour must not change: the same key extractor, items and tag.

In DispatchLambda's invoke path, the lazy item scope branch builds a `KeyExtractor(3)` and wraps it with the items list in an `ItemKeyLambda` constructed with tag 16. It then passes that as the key function to `scope.items` along with the size, a `ContentTypeLambda` and a `ComposableBlock` around `ItemContentLambda`. The app.ui class has been renamed to `LazyItemProvider`, so the import and the local variable's type and constructor here have to follow it. The constructor arguments stay the same: 16, keyExtractor, items.

I'm making this a plain rename. I'm not wrapping it or adding an adapter, because the class keeps the same constructor shape and role. The variable name `key` stays, and the contentType and content lambdas are untouched. I still need to check that the renamed class implements whatever function type `scope.items` expects for keys. A test should confirm that the item keys the list produces are unchanged after the rename.